The adapter and view lookups in TopAppsActivity are harder to read than they should be. The adapter's list parameter has an unclear name, and the comment next to getCount repeats that name. Views are fetched as a plain View and then force-cast to ImageView, TextView, GridView or LinearLayout. Please tidy this. The list parameter should get a plain, descriptive name, and the view lookups should state the expected type directly without casts. Behaviour must not change: the same rows, icons, loader and store links for both the recommended and top-rated grids.

CustomAdapter takes a context and a list of TemplateItem and passes only the layout to ArrayAdapter. It has to override getCount to return the size of its own list, and the comment above getCount says this, naming the parameter appsModels1. The name is unclear and carries a stray numeric suffix. It is used in getCount, in getView for the name text and icon URL, and in the click handler that builds the store intent from getString(R.string.store_apps_link) plus the packageName. I'll rename it to apps everywhere, including inside that comment, so the comment keeps matching the code it explains.

The typed view lookups all use the pattern findViewById<View>(id) as SomeType. That works, but the type argument is wasted and the cast is noisy. findViewById is generic, so asking for ImageView, TextView or GridView directly returns the right type with no cast. In the ViewHolder setup I'll write findViewById<ImageView> and findViewById<TextView> for the icon, name and loader. For the two grids, gvRecommendedApp and gvTopRatedApp, I'll call findViewById<GridView> and set .adapter on the result directly. For llTopRatedApps the property already has a declared type, so Kotlin can infer the type argument and a bare findViewById(R.id.llTopRatedApps) is enough. The ivBack lookup only needs setOnClickListener, which View already has, so it stays as it is.

One thing I should be honest about is that this isn't perfectly equivalent when something goes wrong. If an id were missing or pointed at a different widget type, the old explicit cast would throw ClassCastException or NullPointerException right at the call. With the generic form, the unchecked cast fails later, when the value is used or assigned to a non-null property. Since the layouts are meant to match these types, I accept that. I'm not going to add null checks, because that would change behaviour, and the stated goal is a readability cleanup.

Everything else stays the same. The try/catch blocks are untouched. The loader GIF still loads on every bind, and GlideLoadListener still hides it. The top-rated section still shows only when appList.size > 6, which means exactly six apps all go to the recommended grid, as the existing comment says. The early return that skips hiding the section also remains. I'm leaving ViewHolder's field declarations alone; they are probably lateinit or similar, and the new assignments produce the same types.

No other file needs to change. The parameter is private to the adapter, and callers pass it by position with CustomAdapter(applicationContext, list), so the rename doesn't affect them. It's still worth a quick search to make sure nothing refers to appsModels1 by name.

If tests exist, they should check the behaviour the rename must not alter. The adapter count should equal the size of the supplied list. The row at each position should show that item's name. A click should produce a VIEW intent whose data is the store link followed by that item's package name. At the activity level, a test should confirm the top-rated section is visible with seven apps and hidden with six, which covers the strict > 6 boundary. It should also confirm that, with seven apps, both grids have an adapter attached after onCreate.